Text selection handles should follow the pointer through each of RefreshLambda's three modes. Today the helpers those modes call, and the gesture blocks they hand over, do not yet give working drag loops. A drag should start past the touch slop, report its movement, and end or cancel cleanly.

Right now refreshAll hands repository and listener to Refresher.refresh. refreshOne and refreshMany pass a FetchBlock or a RefreshTask to Helpers.launchRefresh. I am writing those loops as package-level functions. launchRefresh runs the block for every gesture through awaitEachGesture. refreshDrags sends each movement past the slop to listener.onDrag. With both at top level, the call sites just drop the Refresher and Helpers qualifiers. I am not building another holder object, since the other gesture code sits in the same package. I still need to check whether anything else uses Refresher or Helpers before I delete them.

RefreshTask carries the edge cases. If the pointer lifts, or its change is already consumed, before the slop is passed, there is no drag and no callback fires. A pointer that is lost or consumed somewhere else mid-drag calls onDragCancel, and a lift calls onDragEnd. FetchBlock only waits for down and then for every pointer to lift, and it tells the listener nothing. Tests should pin down a few things. onDragStart comes first, then onDrag with the over-slop movement. Every later move reports the delta from its previous position. A lift before the slop produces no callbacks at all.